Protobuf message classes expose bytes fields (attachment, signature, bytes value) through a project-local ByteStringHelper type, not the standard protobuf ByteString. Callers and the protobuf runtime expect ByteString, so these fields should be typed and returned as ByteString throughout.

Right now ProtoMessageData keeps its attachment in zzh and its signature in zzk, both typed as ByteStringHelper. zzh defaults to ByteStringHelper.EMPTY, and zzk starts out as the same value as zzh. getAttachment and getSignature hand back that helper type. ProtoLiteMessage does the same with bytesValue_ and getBytesValue. The generated-message machinery reads and writes these fields reflectively and probably expects the real com.google.protobuf.ByteString. Callers also want a type they can pass to the rest of the protobuf API.

I could wrap or convert inside each getter, but that leaves the field types wrong for the runtime. So I am changing the fields, their defaults and the getters to ByteString, and I am importing it in each class. zzk still starts from zzh, so both default to ByteString.EMPTY. Callers of the getters, and any builders or setters in files I have not checked yet, need the same change. A test should parse a message and check that getAttachment, getSignature and getBytesValue return ByteString values. It should also check that those values are empty by default.